The tag management screen has no working way to close its tag editor or to dismiss a pending tag, such as a tag that is waiting for delete confirmation. Cancelling the editor or backing out of the confirmation does not reset its state, so the sheet or dialog stays open. The screen needs simple close actions that reset this state reliably. That is what makes editing and deleting tags usable.

StateResetAction is a small handler keyed on `kind`. Kind 0 writes false into its state and the other kinds write Empty.S. All of them act only while CustomerScreen.matchesCurrentUser holds for the workspace view model and customer key. The tag screen has no customer key, but it needs two plain resets: one sets the editor-visible flag to false, and one clears the pending tag to null. I'd rather reuse this class than add another tiny one. So I add kinds 4 and 5. They write `Boolean.FALSE` and `null` unconditionally and skip the user check, because there is nothing to check against.

I also add a two-argument constructor (kind, state) that passes null for the workspace and key. Since the screen will call these as no-argument callbacks, the class also implements `Callback0`. How `Callback0`'s method maps onto the existing `a()` still needs a look.

The state field's type changes from hm3 to MutableValueState. This probably matters for callers that construct the four-argument form, so those need checking. A test should pin down that kinds 4 and 5 reset their state with null workspace and key and never call matchesCurrentUser. It should also confirm that kinds 0–3 behave as before.